In the anchor's chat, tapping a gift in the message gift panel does nothing. The anchor uses it to ask the user for a gift and pays nothing. Today only the user's chat acts on a tap, so the anchor cannot request gifts. The tap should send the gift request straight through.

Right now onItemClick acts only when the send listener is a RefreshableItemListener, which is the user's chat. In that case it checks whether the gems cover the gift. If they do, it sends; if not, it opens the recharge panel through toggleRechargeFragment with "chatroom_recharge". Any other listener, or none, makes the click fall through silently. The anchor's chat probably plugs in a plain listener, so its taps are dropped. I would rather not have the anchor's listener pretend to be a RefreshableItemListener. That would drag it into the gem check and the recharge flow, which make no sense for someone who pays nothing.

So I am adding an else branch that calls callSendGift(item) directly, with no gem check, and updating the Javadoc to describe both paths. I still need to check how callSendGift behaves when the listener is null. The old comment named "none" as a case, and it now reaches this branch. A test should pin three things. A tap with a plain listener reaches that listener. A tap with a RefreshableItemListener and too few gems still opens recharge. A tap with a RefreshableItemListener and enough gems still sends.